The LASCANA native API implementation no longer builds against the current generated GraphQL types and domain model. It picks the primary variant using a field the detail query doesn't carry. It drops sibling variants from another query straight into a detail product. Its reviews call promises a list of products rather than a reviews result. I want it to build and behave sensibly again, so the product detail screen can load products, variants and reviews.

When `resolveVariant` is set on a master product, the primary variant is chosen by sorting `product.variants` on `it.position` and then `it.id`. `ProductDetailQuery.Variant` probably has no `position`, so the query carries nothing to sort on. I could add the field to the query, but that changes what we ask the API for just to break ties. Sorting on `id` alone still gives a stable choice. One caveat is that ids compare as strings, so the order is lexicographic, not numeric. The comment has to say this instead of promising a position-based choice.

The sibling-variant path copies `data.product.variants` from `MasterProductVariantsQuery` into a `ProductDetailQuery.Product`. Those are distinct generated types, so I'll build a `ProductDetailQuery.Variant` from each one's `__typename`, `id` and `variantInfo`. That relies on both queries selecting the same variant shape, which I still need to confirm; otherwise the `variantInfo` types won't line up.

`getReviews` should return `Flow<Result<ProductReviews>>`. `ModelMapping` now imports `ProductReviewsQuery` and `ProductReviews`, so the mapping probably produces that aggregate. The interface declaration and every caller of `getReviews` need the same signature change. Tests should pin down three things: the lowest-id variant is chosen, siblings keep their ids and variant info after conversion, and reviews come back as a `ProductReviews` value.